The terminal registration view model has fallen out of step with the models it depends on. The settings object now reports its kind as a server type, the login source hands out its login info directly, and a discovered device's serial number and IPv4 address can be missing. The register and add-device flows should work against these models again. A device with no serial or address should not crash the flow. Observers of the register and add-device results should receive only the final outcome from the background task, with no interim loading value.

Today `register` branches on `settings.type` and reads login data through `loginSource.getPreferences()`. The same call appears where the `TerminalRegister` is built. It also passes `device.serialNo` to `toDeviceSerial` and `device.ipv4Address` to `LoginInfo` as if both were always present. Both `registerResult` and `addDeviceResult` post `Result.loading()` into a fresh `MutableLiveData` before handing it to the executor. The register and add-device tasks then post whatever the service returns into that same `MutableLiveData`, from the background thread.

I'm following the new shapes: `settings.serverType`, and the `loginSource.loginInfo` property in both places where login data is read. For the nullable device fields I use `orEmpty()` rather than `checkNotNull`. The device itself is already guarded by `checkNotNull(selectedDevice)`, but a missing serial or address shouldn't abort registration. An empty string lets the key be sent and the login be attempted, and the service can report the failure. `AddDeviceRequest` in the HCP branch still takes `device.ipv4Address` as is, so I need to check its parameter type. I'm dropping the `Result.loading()` post so each result LiveData carries only what the task posts. Because both values went through `postValue`, a fast task could overwrite the loading value before it was dispatched anyway. Screens that showed a spinner on the loading value probably need to set that state themselves, and those observers still need a look.

A test should check that observing `registerResult` or `addDeviceResult` yields exactly the service's result and no loading emission. It should also check that `serverType` picks the HCP path versus the register path. Finally, it should check that a selected device with a null serial or address reaches the repository with empty strings instead of throwing.